The offline match list ("线下大赛") is available only inside the match tab's fragment. We want a stand-alone screen that shows the same paged list. Tapping an entry should open the match detail. The fragment and the new screen should load their pages through one shared presenter, so the paging behaviour stays consistent between them.

Today the fragment's refresh listener casts fragment.presenter to MatchPresenter and calls loadMatch with the fragment's page counter. On refresh it disables load-more, resets page to 1 and loads. On load-more it increments page first and then loads. A new activity needs exactly this request, paged from 1, and its view already implements MatchListContract.View2. So I'm pulling the loading into a CompetitionPresenter with loadMatches(page). It posts selMatch, switches loading off based on whether page equals 1, and either shows the matches or shows a toast with the message. Both screens will call it.

In this listener only the cast and the method name change; the page logic stays as it is. The fragment's presenter type and its DI wiring probably have to switch to CompetitionPresenter too, otherwise the cast will fail at runtime. I still need to check that, along with the new factory being registered in the component. A test should pin two things: refresh requests page 1 with load-more disabled, and load-more requests page+1.